When the user leaves the instructions-for-use screen or the full-screen video player, for example by pressing Home or switching apps, the videos keep playing in the background. Audio and playback continue while the screen is not visible. Both screens should pause their videos when they go to the background. When the user comes back, they should resume only the videos that were playing before, so a video the user had paused stays paused. The tests for these screens should cover this pause-and-resume behaviour.

Right now neither InstructionsForUseActivity nor VideoPlayActivity reacts to pause or resume. Their ExoPlayers keep running after the activity leaves the foreground. The instructions screen already pauses the push video when it scrolls out of sight, and it has startPlayer and pausePlayer helpers keyed by an index, but nothing ties those players to the activity lifecycle. The full-screen activity owns one player and sets it straight into a StyledPlayerView.

The fix belongs in onPause and onResume of each activity. Each activity has to remember, on pause, whether playback was active, and then restart only on resume. Calling play unconditionally would undo a pause the user made on purpose. On the instructions screen I record isPlaying for each player before pausing both through the existing helpers, so the overlay and button state stay in step. In the full-screen player I record getPlayWhenReady rather than isPlaying, so a video that is buffering but meant to play also comes back.

The instructions test should start the bluetooth video, drive the controller through pause, assert that the video stopped, then resume and assert that it plays again. The full-screen test currently keeps only the activity from setup(), so it needs to keep the ActivityController as well, then run the same pause and resume check once playback has advanced. That check has to come before finish(), so that the result-intent assertions still see a live player position.